The test that checks deleting an older image frees the texture its resource holds now is too lenient. It quietly accepts a run where deleting the first image frees nothing, and it ignores the order of frees. It should insist that each texture is freed exactly once, in order, with a clear failure message.

Right now the test records every texture id passed to the GL's texture delete call through the proxy into `deleted`. It keeps the first image's id in a local, `loaded`, and the reloaded image's id in `reloaded[0]`. At the end it calls `deleted.remove(Integer.valueOf(loaded))` and compares what is left with a single-element list holding the reloaded id. `remove` returns false and changes nothing when the id is absent. So if `first.delete()` never freed its texture, the list would still be just the reloaded id and the test would pass. The check also ignores where the first id sat in the list, so the order of frees goes unchecked.

I will record both ids, in load order, in one list and compare it directly with `deleted`. That pins that the first image's texture is freed when `first` is deleted, and that the reloaded texture is freed by `older.delete()`. Each is freed once, in that sequence, with nothing extra. This also drops the one-element array, which only existed to carry a value out of the lambda. I am adding an assertion message so a failure says what was expected. Nothing outside this test needs to change.